In the cartridge settings screen, the help button handler and onPause each store singleton instances (SoundEffects, AlertDialogManager) in throwaway local variables just to call a single method. That adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the help button's onClick takes the SoundEffects singleton and puts it in a final local. It calls playDryFire on it, then puts the AlertDialogManager singleton in another local to call showVisitSite with the activity and the help URL. onPause does the same with a SoundEffects local, used only for pauseSounds. None of these locals is used again, so they only lengthen the methods. I'll call the method directly on getInstance() in each place. Behaviour should stay the same as long as getInstance returns the same object either way, which is probably true for these singletons but is worth a quick look.

Order matters in onPause. The existing comment says sounds are paused before super.onPause, so the pauseSounds call stays above that super call. In onClick, the dry-fire sound still plays before the dialog opens. Only this file changes. No new test is needed beyond checking that the help dialog still appears with its sound and that sounds stop on pause.